The encryption tests call `decData` and `decFile` with a bare integer, `1`, to choose which key of a certificate slot is used for decryption (the key-management key as opposed to the signing key). The signature and SOAP tests likewise pass a bare `0` to mean the signing key. A reader cannot tell what these numbers mean without looking up the library. Tests are also read as usage examples, so they should name the key kind explicitly through the library's public constants. Behaviour must not change: every decryption and signing case should still pick exactly the same key.

Today the decryption calls in these tests look like `decData(s, 2, 1)` and `decFile(in, out, 2, 1)`, signatures with two trailing integers. The first integer is the certificate slot; the doc comment on the third test, "자리 2 의 KM 키", confirms that 2 is a slot number. The second integer is the key kind, and in every decryption call here it is `1`, meaning the KM (key-management) key. Nothing in the call tells a reader that, and the slot and the kind sit side by side as two small integers, so `decData(s, 1, 1)` next to `decData(s, 2, 1)` is easy to misread.

I want the key kind to read as a name. `XmlSecu.KM` expresses the intent directly, and the companion signature tests use `XmlSecu.SIGN` where they currently pass `0` to `signData`, `signFile`, `soapSignFile` and `soapSignData`. I am keeping the slot argument as a plain number. It is an index into configured certificate positions, not an enumerated kind, so naming it would add nothing. I am not introducing an enum or changing the method signatures either. The library takes an `int`, and callers outside the tests already pass integers. Public int constants on `XmlSecu` make call sites readable while leaving the API and its binary shape untouched.

The main risk is a silent change in meaning. `XmlSecu.KM` must have the value the tests relied on before, which is presumably 1, and `XmlSecu.SIGN` presumably 0. I still need to check `XmlSecu` to see whether these constants already exist with those values or whether they have to be added there, and that the decryption and signing code compares against the same values. If KM resolved to anything else, the multi-user cases would quietly test a different key. For example, `assertNull(d.decData(each[1], 2, XmlSecu.KM))` and the failure test expecting "복호화에 실패했습니다." could keep passing for the wrong reason.

In this file every key-kind argument of `decData` and `decFile` gets the constant: the content/element loop, the string round trip, the slot-2 comparison against the password and PEM variants, the multi-user and multi-encryption cases, the IV loop, and the wrong-slot failure. The calls that take certificate bytes, key bytes and a password, the G2B variant, and the folder-path variant have no key-kind argument, so they stay as they are. In the signature tests, the overload `signData("A", DOC, 1, 0, "//Root/Child", 3)` still passes a bare `0` in the lines I am touching. I should look at those remaining call sites and decide whether to name them too, so the tests do not mix styles.

Nothing outside the tests needs to change if the constants already exist. If they do not, `XmlSecu` must gain them as public static final ints, so that the tests in the same project compile against them.

For verification, the tests themselves are the pin. Every assertion should pass unchanged, because the only difference is spelling. The cases most worth watching are the negative ones: decrypting `each[1]` with slot 2 must still return null, and decrypting with slot 1 in the failure test must still report the decryption error. Those confirm that the constant selects the intended key rather than one that happens to fail.